The tests that need a phone that has never done the tutorial each set it up by hand. They start the harness, clear guide setting 2, and close the two welcome alerts. BagGuideTest borrows that closing from GuideStartTest. The new-phone start and its welcome-closing should be shared helpers that any test can use, so test classes stop depending on each other. Tests that meet the welcome should all set it up the same way.

Right now BagGuideTest calls Harness.start and then GameStore.setGuideSetting(false, 2) inline to make a fresh phone. After the world panel appears it calls GuideStartTest.closeWelcome to dismiss the greeting alerts. That ties one test class to another test's helper. Other tests, such as MissionTest, OthersTest and TouristSubmitTest, meet the same village-head welcome and need the same setup. I'll move both steps into the shared Travel helpers as newPhone and closeWelcome. That class already holds waitUI and enterWorld, so that's the natural home, rather than leaving the helper in GuideStartTest or in Harness.

closeWelcome waits for each of the two alerts by the start of its text, the greeting first. It closes each with the X event (998) and then waits until the top UI is the world. In BagGuideTest the call order stays the same: newPhone before the character is created, and closeWelcome after waitStage and the world panel check. Only the names change, so the test should still pass and still reach the mission UI when it talks to NPC 11.